Navigation actions still carry the old `app.checkout7.Product` type. The rest of the app (checkout models, product cards, favorites, ingredient selection, destinations) is moving to the new product type, `Product2`. `NavigationAction` should carry that type too, so callers don't have to convert or keep the old type alive.

Right now `NavigationAction` imports `app.checkout7.Product`. `Alternatives` holds a `product` together with a variation group ID applied to all call-to-action buttons, and `OpenProductDetails` opens the product details page for its `product`. The other actions, `ProductSearch` and `BarcodeScanner`, carry no product. The related models being migrated, such as `ProductCardViewData.details`, `ProductDetailDestination` and `AlternativeMapper.loadProduct`, now expose or expect `Product2`. Code that builds navigation actions from them would therefore need to convert, or would stop compiling.

The simplest fix is to switch the import to `Product2` and retype both fields. Keeping the old type with a mapping layer would just add churn while everything else moves over. The field names stay the same, so code that only reads `.product` keeps working as long as it uses members `Product2` still has. Every place that constructs `Alternatives` or `OpenProductDetails`, or destructures them, still needs checking. Those call sites probably already pass `Product2` once the card data is migrated. A compile-level check that a `Product2` from `ProductCardViewData.details` can be passed straight into `OpenProductDetails` is the main thing to pin down.